The tour-store records screens have almost no automated coverage, so regressions in them go unnoticed. Nothing checks that the record list loads in pages and fetches more on pull-up, that the pass/fail filter narrows the list, or that swipe-delete actually removes the record on the server. Nothing checks that the details screen shows the description, entrance and photos, that editing keeps the result while rejecting an empty description, or that a report started from the live camera view saves its snapshot and appears in the list. Two existing plan checks also wait on the wrong signal or for too short a time.

The tour tests already cover timer plans: creating, listing, opening details and editing. For plan details, the test waits until the screen shows "不合格" and only then reads the plan name and the patrol times. That word is a result label, not a sign that this plan's details have loaded, so it is a weak thing to wait on. I'll wait instead for the current time cut to the minute, `now().substring(0, 16)`, which the details screen probably shows once the plan data arrives. Plan creation also waits only 10000 ms for the screen to finish. The submit does a full server round trip, so I'm raising that to 20000 ms rather than making the wait shorter or weaker.

For records, I need a quick way to seed data. I'll write a small helper that posts to `URL_CREATE_TOUR_STORE_RECORDS` with store, entrance, date, result, description and pictures, and adds the returned `patrol_id` to the `records` list. That list is probably cleaned up after each test; I still need to check the teardown. Each record gets a date a set number of minutes in the past, so the records sort in a known order and fall inside a query window from sixty minutes ago to one minute ahead.

The paging test seeds thirteen passing records on S1 and one failing record on S2, dated twenty minutes back. The first page should hold exactly 12 rows, and after a pull-up the list should hold 14. The list view is a pull-to-load list that may wrap its adapter with a header or footer, so row counts must unwrap a `HeaderViewListAdapter`. Robolectric never delivers real scroll gestures. To trigger the pull-up I select the last item, wait until it is the last visible position, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list itself as its own scroll listener. Then picking "不合格" must leave one row for 西湖店, with the filter label updated. Pressing that row's delete button must empty the list and show "删除成功！". A server query should still return 13 records, which proves only the failing one was deleted.

The details test needs a real photo. A made-up file id would leave the image empty, so I'll draw a small PNG, upload it with `HttpUrlconnectionUtils.postMultiFormMultiForm` to `URL_UPLOAD_FILES`, and use the returned `fileid` in the picture JSON. The details screen should show "货架整齐", "前门" and "合格". In the editor, clearing the description must produce "巡店描述不能为空！". A real edit must produce "修改 巡店报告 成功！", and the server copy must hold the new text with `patrol_result` still "0". That last check is the point: editing must not reset a pass.

The live-view test starts from the main screen's camera tile labelled 前门. It climbs up to the `AdapterView` and performs an item click on it, then waits until `VideoPlayActivity` has a frame and the title "南京路店 前门". It takes a snapshot and opens the report. Submitting with nothing filled in must produce "巡店结果不能为空！". After choosing the entrance, 不合格, a person, the current time, a description and the picture, the submit must finish with "创建 巡店记录  成功". The test keeps the double space exactly as the app shows it.

To check what was saved, the test reads the newest record from the server. It asserts the description, a result of "1", an entranceid of ["E1"], and a picture entry whose eid is E1, so the snapshot is tied to the entrance. Finally the list must show the 南京路店 row, and its entrance thumbnail should load; screenshots record each stage.